The UI kit tracker object no longer lines up with the tracking listener contract it implements. The listener now exposes the impression and tap shortcuts that apply default switches, but the tracker's own same-named shortcuts are plain standalone functions rather than implementations of it. Code holding only a listener reference needs to reach the tracker's behaviour for these shortcuts. Existing callers, including trackImpression and trackClick, must keep working unchanged. The AppsFlyer device-id merge also needs to match the type the merge helper expects.

Today trackViewWithDefaults and trackTapWithDefaults on UIKitDataTrackerProviderImpl are ordinary member functions with extraEventTrackingData defaulting to null. Both just forward to UiTrackingListener.UiTrackingDefaults with this. Since the listener interface now declares these two shortcuts, the tracker's functions have to become overrides. Kotlin forbids an override from re-declaring default values, so I drop the "= null" here. Callers that leave out the extra map then rely on the default declared on the interface. I still need to confirm that the interface really supplies null as that default; otherwise trackImpression, trackClick and any outside caller would stop compiling. trackImpression and trackClick keep their own defaults and still call through to the overrides, so their behaviour does not change.

In the AppsFlyer branch, the single-entry map that carries device_id is typed HashMap<String, Any?> today. I am narrowing it to HashMap<String, Any>, probably because mergeInto takes maps with non-null values. That only holds if BasePreferencesManager.getDeviceId() returns a non-null type, and I still need to check that, since a nullable id would no longer fit. The rest of the build order stays the same: device_id first, then the common payload, the qualified payload, and finally appSideHashMapForAppsFlyer.

The neighbouring tracking helpers are moving from AtomicUiKit.uiKitInterface to atomicProvider in the same effort. Other implementers of UiTrackingListener probably need the same review. A test should check three things: that calling either shortcut through a UiTrackingListener reference reaches this object, that omitting the extra map still passes null, and that the AppsFlyer payload still contains device_id.